The packet classes name the byte-array argument of parse and encode differently from one class to the next. LoginRequest3 calls it "array", and others use "out", "body", "buffer" or "aReferenceByteArray". Reading and comparing encoders side by side is harder than it needs to be, because the name tells nothing about the role and keeps changing. I want one consistent, descriptive parameter name across the packet classes, starting with LoginRequest3. The wire layout and return values must stay exactly as they are now.

LoginRequest3.encode writes sessionId at offset 0, commandId at 12, and clientVersion, serverId, flags and timestamp at 48, 100, 104 and 140. It copies accountName, secret, deviceId, token and platform into fixed slots, each capped by a length check at 16 or 32 bytes, and returns 144. parse just returns false. Nothing about that behaviour is wrong. The problem is only that the buffer is called "array" here while sibling classes call the same thing "out", "body" or "buffer". That makes it awkward to read the packets as a family and to check offsets across them.

I'm settling on "data" because several parse methods already use it, so it costs the least churn. It is also neutral enough to fit both directions: parse reads from the buffer and encode writes into it. The rename stays local to the method parameters, and the @Override annotations stay. One wrinkle elsewhere is NameRequest2, which has a field named data. Renaming its encode parameter to data would shadow that field and make this.data versus data easy to misread. So that field has to become something like nameBytes, and every use of it must be updated. I'll check the other classes for the same kind of collision before finishing.

No offsets, caps or return values move. The existing comment about slot ranges in LoginRequest3 stays valid as it is. A test worth having encodes a LoginRequest3 with known field values into a buffer and compares it byte for byte against the expected output. It should include over-long name, token and platform inputs to confirm the 16 and 32 byte caps still apply, and confirm that the return is 144.